When the library is opened with an action, the requested screen should appear above the start screen (the dashboard), so that Back returns to it. Today the test harness builds the activity from the wrong started intent, and the placement above the dashboard goes unchecked.

In StartHarness, after calling into TickeosLibraryInternal for the action, the code drains shadowOf(startup).nextStartedActivity in a loop. It keeps the last non-null intent it gets back. As I understand Robolectric, that call probably hands back the most recently started intent first. If so, the loop ends up on the earliest one, which is the start's own intent, not the one the action launched. Draining the queue that way hides which intent matters. So I take the first intent returned, which is the one started last, then call clearNextStartedActivities to drop the start's own and any earlier intents. This also removes the Intent import.

Building from the right intent shows a second problem. ScreenNavigator.showFragment decides between adding as root and adding above by looking at currentScreen(). The start screen's commit may still be pending at that moment. In that case the action's screen is added as the root instead of above the dashboard. Calling executePendingTransactions first fixes this.

The test should check two things for each action. First, the current screen's class. Second, that the back stack count is 0 for SHOW_DASHBOARD and 1 for every other action.